The article grid test for tile 1's daily updates only covers the happy path. It checks that scrolling to the end of page 1 loads page 2, but it never checks what happens when that request fails. We want the test to show two things. A failed next-page request brings up the "no results" layout. Scrolling to the end again once the server is back still loads the next page. Without this, a regression where paging stops for good after one failed load would go unnoticed.

Right now the test selects item 19 and waits for the last visible position to reach 19. It then pulls the grid's private mOnScrollListener out by reflection and sends it a single SCROLL_STATE_IDLE. That is enough to ask for page 2 while the stub server is up. The same select, wait and fire sequence is wanted in the Tujian and search tests too, so I'm moving it into the shared Articles helper as scrollToEnd(grid, times). That way no test repeats the reflection. The helper uses grid.getCount() - 1 rather than a fixed 19, so it still works after more pages have arrived.

To make a request fail, I'd rather not tear down ArticleServer. The helper's stop() points http.proxyPort at a port that was just opened and closed, so requests are refused until start() is called again. In this test I call stop(), scroll to the end once, and wait for news_none_result_layout to become visible. Then I call start() and scroll to the end once more. After that, the original expectations must still hold: 30 items, item 29 titled "更新 1", and loadMore gone. Those expectations pin down that the failed page is asked for again rather than marked as done.

With the reflection moved out, this file no longer needs its AbsListView and ReflectionHelpers imports. The GridView and View imports stay. The test's doc comment should mention the retry after a failure.